The image picker grid keeps its send button, context and adapter in static fields so other screens can call updateSendButton and getAdapter without an instance. Once the activity is destroyed, those fields still point at the dead instance, or are null if it was never fully set up. Updating the send count, tapping send or preview, leaving via Up, or destroying the activity can then crash or touch a stale view. Callers arriving after the screen closes should be ignored quietly, and the destroyed activity should not stay referenced.

Today sendButton, staticContext and adapter are static and hold whichever MessageImageGridActivity was created last. Nothing clears them. onDestroy calls adapter.setSelectedPhotos(null) without a check. The send and preview click listeners call adapter.getSelectedPhotos() without a check, and the Up handling in the menu callback calls adapter.setSelectedPhotos(null) without one. updateSendButton dereferences sendButton and staticContext directly. If any of these runs while adapter or sendButton is null, it throws. Calls from the preview screen after the grid is gone are the likely case. The static fields also keep a destroyed activity and its views reachable until another instance overwrites them.

In onDestroy I clear the statics, but only when staticContext == this. With two instances alive, an older one being destroyed must not wipe the references the newer one owns. I still clear the selection through the adapter first, guarded by a null check. updateSendButton returns early when sendButton or staticContext is null, because it is static and can be called from outside after teardown. The two click listeners and the home-menu path each get an adapter != null guard. A disabled button would not help, because the static call path bypasses it. Making the fields non-static would break the static API that other screens rely on. getAdapter can now return null after destruction, so its callers probably need a look to see if they cope with that.

Tests should check three things. updateSendButton after the activity is destroyed does nothing and does not throw. Destroying an older instance leaves a newer instance's statics intact. Destroying the current instance nulls all three fields.